The audio gallery panel stores and restores the selected category index in a state field called `volume`. It is not a volume at all. Anyone reading the panel or the audio UI state could take it for an audio level. The field should be named for what it holds, with no change to how category selection is saved or restored.

In UiStateAudio, the int field `volume` holds the index of the selected category. AudioGalleryToolPanel reads it at setup and looks up the category adapter item at that index, then clicks and selects that item to restore the category. Both category click branches write `categoryListAdapter.items.indexOf(namingItem)` into it, one hiding customAudioContainer and one showing it, and then fire "UiStateAudio..SELECTED_CATEGORY_CHANGED". The name does not match the job. The event string already calls it a selected category, so I rename the field to `selectedCategory` and keep the notification as it is.

This is a pure rename. The Java state class, its doc comment and the three Kotlin uses have to change together. I still need to search the project for any other reader of `volume` on the audio state, since a missed one would break the build. Behaviour stays the same: the default is still 0, so restore still picks the first category. A test should check that clicking a category saves its index and that reopening the panel selects that same category.